When a user who is not signed in presses Back, the quit-confirmation dialog appears, but the key press still falls through to the default handling. Separately, a pending login or ad message can fire after the activity is destroyed and pop up a dialog on a dead screen. Back should be fully consumed once the dialog shows, and nothing should appear after teardown.

In ThreeKindomsRun.onKeyDown the not-signed-in Back path calls showDialog() and then drops through to super.onKeyDown. That probably lets the base activity start its own back handling as well as our "退出" dialog. The fix is to return true right after showDialog(). The second problem is mmHandler: it is posted LOGIN and SHOWAD messages, and nothing clears them when the activity goes away, so a delayed message can still reach showInterstitialAd or the login flow after destroy. I'll override onDestroy, call super, and remove both message types. That is narrower than clearing every callback and touches only the work we schedule ourselves.

For tests, the Back test should send a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent instead of calling onKeyDown directly, so the full key path is exercised and the dialog is still the latest one. In the ad test I'll record the current dialog, run pause/stop/destroy on the controller, advance 100 ms, and assert that no new dialog appeared.